The callback classes that extend RetryCallback name their override parameters `str` and `obj`. Those names say nothing about what the values are. Readers have to trace each call to learn that one is an error message and the other is the server response. The parameters should carry descriptive names in every one of these callbacks, with behaviour left exactly as it is.

In SaveWifiLocksCallback, onMessage(String str) wraps the string in an Exception and passes it to listener.onFailure, keyed by request.getApiKey(). onSuccess(Object obj) casts the object to BaseResponse, calls getResultData(), and always hands the listener a new SaveWifiLocksResponse. The meaning is clear from the bodies, but not from the signatures. The sibling callbacks (ConvertedSwitchCallback, DeviceStatusCallback, ControlLockCallback and others) use the same opaque names, so I am renaming them everywhere at once to `message` and `response` and keeping them consistent.

This is a pure rename of parameters. Java overriding does not depend on parameter names, so callers and the RetryCallback contract are unaffected. I only have to update each use inside the method bodies, such as the cast and the Exception constructor. Local variable names like getDeviceStatusResult can stay. No new test is needed, because existing tests for the failure and success paths should pass unchanged, and the compile confirms no stray references remain.